When a background download reaches the end of its torrent or its requested region, the Downloads entry is marked queued and nothing more happens. Its bytes live in the torrent cache, but the entry is never tied to that cache. Deleting the entry from the Downloads tab should remove the downloaded data too, instead of leaving it on disk.

Today BackgroundDownloadRoutine waits for the first decision that stops running. On Finished or RegionDone it only reports DownloadQueued for downloadEntryId, then calls stopIfCurrent. The opened torrent's info hash is known inside the preparation step, where engine.runPreparation returns the torrent, and it is never kept. Because of that, the done entry has no cache key. DownloadCache probably cannot find the entry's bytes when the tab deletes it. I keep the info hash in a nullable field, set right after preparation. On a finished stop I call stateReporter.addCached(id, infoHash) before reporting queued. I guard both values: there may be no entry id, and preparation may never have got far enough to open the torrent. In either case nothing gets registered.

I bind to the info hash rather than to the request's own fields because the opened torrent is the source of truth for the cache key. Other stop reasons still go through reportStopped and are not registered. The end-to-end test should run a download to done, delete the entry through the view model, and check that the cached data is gone.